ControllerManagerWrapper posts its connect-host-info result notifications to the UI thread through a helper from the `threading` package. The other room wrappers and the new Robolectric tests rely on ActivityTracker instead. The wrapper should hop to the UI thread the same way. That lets it build and behave consistently, and lets device tests exercise this path.

Right now the setConnectHostInfoToSystem callbacks, both the failure branch with its reason and onSuccess, call ThreadUtil.runOnUiThread. Inside they invoke PlatformNotifyManager.actionCallbackResult with the CONNECT_HOST_INFO_TO_SYSTEM ordinal, and each call is wrapped in a try/catch so nothing escapes the posted runnable. The neighbouring wrappers already take their context and lifecycle from app.lifecycle.ActivityTracker; SystemManagerWrapper, for example, calls ActivityTracker.getApplication(). The new RoomDeviceTest initialises ActivityTracker in setUp. So the natural fix is to import ActivityTracker and call its runOnUiThread in both places. I will not initialise a ThreadUtil in the tests.

I am keeping the try/catch and the log calls exactly as they are. Only the dispatcher changes. I still need to confirm that ActivityTracker.runOnUiThread takes a plain lambda and posts to the main looper. I also need to check whether ThreadUtil is used anywhere else. A test should trigger both callback branches, idle the main looper with shadowOf(Looper.getMainLooper()), and assert that the notify manager shadow recorded the CONNECT_HOST_INFO_TO_SYSTEM ordinal with the expected result string.